The delete-tag task factory in the room tags package is typed against two unclearly named single-letter types, one for its dependency providers and one for the factory contract it implements. Anyone reading it cannot tell what those types are, and it does not line up with the standard provider and factory interfaces the dependency-injection setup works with. The factory should be expressed in terms of those standard interfaces, matching the neighbouring task factories. Its behaviour must not change: each call still builds a fresh task from the same three dependencies.

Today DefaultDeleteTagFromRoomTask_Factory implements `e<DefaultDeleteTagFromRoomTask>` and holds three fields of type `a<...>`: one for RoomAPI, one for the String user id and one for GlobalErrorReceiver. The constructor and the static create() take the same three. get() passes each provider's get() result to newInstance, so every call builds a new DefaultDeleteTagFromRoomTask. The logic is fine. The trouble is that `ih.a` and `jg.e` are unclear names. The file does not say what contract it fulfils, and callers have to hand it instances of those odd types rather than ordinary injection providers.

I want a type-level swap and nothing more. I'll import javax.inject.Provider and dagger.internal.Factory, implement `Factory<DefaultDeleteTagFromRoomTask>`, and retype the fields and the parameters of the constructor and create() as `Provider<...>`. I considered keeping the old types and adding a small adapter layer between them and the standard interfaces. That would leave the unclear names in place and add indirection for no gain. I keep the field names, the parameter order (roomAPI, userId, globalErrorReceiver), create()'s body and get() exactly as they are, so behaviour does not change. The same edit is going through the sibling factories: the add-tag factory, the send-typing factory, the create-widget factory (whose Monarchy type also changes) and the thread-summaries factory. This one should end up identical in shape to the add-tag factory.

Anything that calls create() or the constructor with the old provider type will stop compiling. Those call sites probably sit in the generated component wiring, and they still need a look so they pass Provider instances. A test should build the factory through create() with stub providers and check two things. First, get() returns a new task on each call. Second, each provider is asked once per get(), in the order RoomAPI, user id, error receiver, and the task receives exactly those values.